Tests that check per-user results currently assume the acting user is the literal "system", even though the application takes the current user from the `platform.session.user-id` setting. Those tests are brittle whenever that setting changes.

The count of delivered quantity per customer company, user and status also has no test showing that a consignment saved in the session is counted for that same user.

Tests should take the user from configuration and cover this count.

The evaluation test filters product questionings by the user who created them, and passes the literal "system". That only works while the configured session user happens to equal that string. Reading `platform.session.user-id` through `@Value` ties the test to the same value the auditing probably uses. In the evaluation test I keep it as a String, since `queryProductQuestioningByUser` takes the created_by text. In the order test I read it as a Long, because `countDeliveredQuantity` takes the user id in that form. I still need to check that Spring converts the property cleanly to both types.

For the new order test I build an order with the existing `order` helper and set its customer company to 801. I attach a consignment with status DELIVERED and save it through `ConsignmentRepository.saveAndFlush`. The order must already be persisted by the helper or cascaded from the consignment, which I still need to confirm, or the flush fails.

The count comes back through a plain `Number` cast and `longValue()`. The query's result type, such as Long or BigInteger, likely depends on whether it is native and on the database. The test should pin down that exactly one delivered item is counted for company 801 and the configured user. A hard-coded user here would hide a mismatch between the auditing value and the query filter.